Pay-success events from the restore-purchases flow are posted through an unclear `Ub.d_2` helper with cryptic `b().e(...)` calls. Other billing screens are moving to the standard EventBus. This flow should post the same events in a readable way, so every screen uses one bus.

Right now `RestorePurchasesCoroutine` imports `Ub.d_2` and, after a successful restore, calls `d_2.b().e(...)` with a `PaySuccessEvent`. The mode is `ConnectMode.SERVER` when `activity.premiumType` is "serverlist" and `ConnectMode.NORMAL` for any other value, including null. It then finishes the activity. The name `d_2` says nothing, and the sibling restore and verify flows are switching to `EventBus.getDefault().post(...)` from greenrobot. Leaving this one on the old helper would keep two spellings for what is probably the same bus. That makes it hard to confirm subscribers receive these events.

I'm replacing the import and both call sites with `EventBus.getDefault().post`. The SERVER/NORMAL branching and the `finish()` placement stay untouched. It is worth checking that `d_2.b()` really returned the default instance, since subscribers registered elsewhere must see the event. A test should check that each `premiumType` value, including null, posts the matching mode and that the activity finishes only on success.